This list-item composable is hard to read and maintain because several standard Compose operations are reached through helpers with short, unclear names. These include remembering the chip row's composable lambda, building the card's rounded shape, and materializing the background modifier before the layout node is emitted. Anyone changing the layout has to guess what each call does. I want these calls written with the recognizable Compose library names, matching the same cleanup in the neighbouring content and settings composables. Rendering, composition keys and behaviour must stay exactly as they are.

Today `ListItemLambda` does three familiar Compose things through helpers whose names say nothing. `c0.j_2.d(1165491460, new ChipRowLambda(...), composer)` wraps the chip row content as a remembered composable lambda under a fixed key. `I.f_2.b(f, 0.0F, 0.0F, f, 6)` builds the `RoundedCornerShape` used for the card background. `g0.a_2.d(composer, background)` turns the background modifier into the materialized modifier that goes to the hand-emitted layout node. The surrounding code already has the real Compose types in view, such as `RoundedCornerShape`, `ColorSchemeKt.LocalColorScheme`, `ComposeUiNode.Companion.getConstructor()` and `Composer`. So the odd names are the only thing stopping a reader from seeing what each call does.

I'll point each call at the matching public entry point: `ComposableLambdaKt.rememberComposableLambda`, `RoundedCornerShapeKt.RoundedCornerShape` and `ComposedModifierKt.materializeModifier`, and add those imports. The arguments stay exactly as they are. The group key 1165491460 has to be kept, because changing it would change composition identity and the remembered state tied to it. The shape call keeps its trailing 6, which is probably a default-mask argument. I still need to check that the target overload takes it in that position, so the corners stay 16 on the first and last arguments and 0 on the middle two. I'm not touching the other helpers like `B.c_2.c` or `androidx.compose.foundation.a_2.a` in this pass. That keeps the change narrow and easy to verify.

The same sweep goes through `ContentLambda`, `SettingItem` and `ComposeContentLambda`: lambdas, shapes, `materializeModifier`, `Color.Transparent`, `Color.Unspecified` and `Color.copy`. Imports that are no longer used get dropped. A test should confirm that the list item still composes with the chip row and renders the same background shape and colour. A screenshot or semantics check on the chip row and the card bounds would cover this. Recomposition should not reset remembered state inside `ChipRowLambda`.